The widget UI layer no longer builds. The shared views for the driver and team info widgets and the standings list widgets call their helpers with names that do not match those helpers' current signatures: the stats row, the text helpers, the divider and the icon and standings content pieces. The callers in the driver and team widgets have the same problem. Please bring every call site into line with the current helper APIs, keeping what each widget shows and how it behaves exactly as it is now. Until then, the widgets cannot be built or shipped.

The file holds the shared Glance composables used by the info and standings widgets. InfoSmallView shows a divider and two StatsRowWidget rows. The first pairs race wins from raceResults with poles ("RacePoles") from qualifyingResults. The second pairs sprint wins with podiums ("RacePodiums"). Sprint wins come from sprintResults under the same "RaceWins" id, so the list it reads from is what separates sprint wins from race wins. DriverInfoColumView and TeamInfoColumView each stack five text rows. A null field still produces an empty text with its top padding, so the layout always has five rows. StandingSingleList and StandingDoubleList split one standings list across a header, a lazy column and, for the double list, a second lazy column after a separator.

These calls use argument names and helper functions that no longer match the current definitions. StatsRowWidget is called with leftTitle, leftData, rightTitle, rightData and linePadding. linePadding is the worst of these: it receives ColorProvider(mainColor), which is the colour of the stat values, not padding. The current names are title1, value1, title2, value2 and statDataFontColor, so I'll use those. FontText now takes font, fontSize and color, not fontFamily, textSize and fontColor. NormalText now takes fontSize but still takes fontColor and fontWeight. The spacer and separator helpers become HorizontalDivider and VerticalDivider.

The icon and standings pieces are content holders now, not plain composables, and each needs the right receiver. InfoIconViewBox is built with the icon arguments and then has Content() called on it. InfoIconViewColumn's Content() has to run inside with(...) so it resolves in scope. StandingSingleListItems and StandingItemRowContent take the surrounding scope, so I pass this. StandingDoubleListContent defines LazyListScope.Content(), which only resolves inside the LazyColumn's scope, so it also goes inside a with block. I could wrap each holder in a small composable to keep the old names, but that adds a layer the helpers' design makes unnecessary. Calling them directly keeps one source of truth. The way StandingItemRowContent is invoked by passing this is unusual, and its exact signature still needs a look before I rely on it.

StandingDoubleListContent now takes plain Int bounds instead of Ref.IntRef, and the team branch calls StandingItemView(team = ...). finalLeftLength and rightEndLength at the StandingDoubleList call site therefore need to be plain Ints, and their declarations probably need checking. The slice is inclusive at both ends, and an end index past the list size throws. A size check must not shift by one in either direction. The team fallback runs only when driverStandings is null, because the driver branch returns Unit, not null. That stays as it is.

Other callers move at the same time. DriverInfoWidget and TeamInfoWidget call InfoSmallView with driverDetails, teamDetails, imagePath and overallPerformance. They call WidgetRefreshIcon with onClick, WidgetError and WidgetBackground with action, and DriverInfoColumView with driverRaceInfoForWidget, isBold, titleTextSize, contentTextSize and spacerHeight. The remaining callers of these helpers still need a look.

First the module must compile. After that, I want checks that behaviour hasn't moved. Each stats row should still read the same ids from the same lists, and sprint wins should still come from the sprint list. The info columns should still render five rows when fields are null. The double standings list should still pick the same inclusive range: the left column's entries, then the right column's slice of finalLeftLength..rightEndLength. The team branch should run only when driver standings are absent. Comparing the rendered widget before and after, or a preview, covers the colour argument that is now statDataFontColor.